The Robolectric launcher test walks the app from the splash screen onward, but it runs on a device with no location permission and no known position. The service the splash screen starts is never actually run, so the reminder and location path the real app takes at launch goes untested. Under these conditions the test no longer reflects a real first launch. It should simulate a phone that has granted location access and has a recent GPS fix, and it should let the started service run the way the system would.

Today the test in `Launcher.start` builds `IndexActivity` from a launcher intent, settles the UI for 2500 ms, and then follows the started activities, looping past entries with no component because the permission request comes first. Robolectric only records a `startService` call from the splash. It never instantiates or runs the service, so `RemindService` never does its work. Because no location permission is granted and the `LocationManager` has no last known location, any location-dependent logic in the service probably finds nothing even if it does run.

Before building the activity, I set up the environment through the application shadow. I grant fine and coarse location permissions and give the GPS provider a last known `Location` in Shanghai (longitude 121.47, latitude 31.23), timestamped now so it doesn't look stale. After `setup()`, I take the intent from `getNextStartedService()` and drive `RemindService` myself with `buildService(...).create().startCommand(0, 1)`. That mirrors what the system would do. Calling service methods directly would skip its real lifecycle.

One edge case is that `getNextStartedService` can return null if the splash stops starting the service. The test would then fail loudly, which is acceptable because it signals a behavior change. Granting permissions in the shadow probably doesn't suppress the splash's own permission request, so the existing loop that skips component-less intents stays as it is. The test should pin down that launch with location available runs the service without crashing and still reaches the next activity.